The local history list repeats a song once for every recorded play, newest play first, so a track played often floods the screen. It should instead show each played song once, ordered by when it was last played, so the history reads as a clean list of recent songs.

Today `events` in `MusicDatabase` collects `database.dao.getPlayHistory()` into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Lazily, emptyList())`. That query yields the recorded plays newest first. The stats view model is also moving off it, for its most-played list. Because every play is its own row, a song shows up as many times as it was played. The remote history in `remoteHistory` is a separate path and is not part of this.

I'll point `events` at the DAO query that returns songs ordered by their last play, `getLastSyncTime()`, and keep the same lazy `stateIn` and empty default. Its name is unclear, so I need to check that its query really groups by song and orders by the latest play time, descending. The elements it emits may differ in shape from play-event rows, so the history screen's item rendering probably needs a look too. A test should record plays A, B, A and expect exactly [A, B], with an empty list when nothing was played.